The date-range label code in PersonalInsuranceFilterHelper stores the formatted start and end dates in variables named time1 and time2. The names don't say which is which. The variables should say what they hold, so the single-day versus two-date logic reads clearly. The label text must stay exactly the same.

At present the method formats startTime and endTime with TimeUtils.millis2String using "yyyy-MM-dd" and stores them in time1 and time2. If the two strings match, it returns one date. Otherwise it joins them with "至". There is an early return of the all-time string for some condition above this. The comment already talks about a single-day range, but the code's numbered names make the reader map 1 to start and 2 to end. I am renaming them to startDate and endDate. They hold date strings, not timestamps, so "Date" fits better than "Time". This is the same cleanup as renaming rect1 and rect2 in AnchoredPopup.

This is a pure rename, local to the method, so nothing else in the file or project refers to these variables. The comparison, the separator, and the order of start before end stay the same. A test should check that equal days return the single date and that different days return "startDate至endDate" with start first. Both should match what the code produces today.